Several CORBA helper classes build type codes for value members by asking for a primitive type code with a bare number, `TCKind.from_int(3)`. Nobody reading the code can tell which primitive that is, so the code is hard to review or check against the IDL. Each of these should name its kind directly, consistently across the helpers. The generated type codes must not change.

In the DbErrorLog type code, the second value member comes from `get_primitive_tc(TCKind.from_int(3))`. The same pattern shows up in other helpers: JobEvent, HoldEvent, SnapAPIFimInstallInfo, SnapAPIFimInfo, ImageCatalogData and the InstanceGroup-based ones. The magic number hides the kind. A reader has to know the TCKind ordering to see that 3 is `tk_long`, a 32-bit integer, and that is exactly what they need to know when checking the member against what `_write` puts on the wire. `from_int` can also throw on a value that is out of range. The constant cannot, because it is checked at compile time.

The fix is to pass `TCKind.tk_long` directly, and I do it in every helper that has this pattern so they stay consistent. `tk_long` is the TCKind whose value is 3, so the type codes come out identical. Member order, names, repository ids and access flags all stay as they are, and no change to marshalling is expected. There are probably more helpers with `from_int` calls, and I should grep for them. A useful test would build `DbErrorLogHelper.type()` and check that the kind of member 1 is `tk_long`. It should also check that the type code stays equal to one built the old way.